When the Distributor cannot populate or encode an event (a missing parameter, an invalid value or an encoding error), it logs the error and drops the record, yet still reports success. The transaction should fail instead, so dropped records show up in the failed-transaction count and are not routed on as if delivered.

Right now localProcess in this Distributor catches ParameterNotSetException, InvalidParameterValueException and EncodingException, logs each at SEVERE, and then falls through to a single trailing return of ProcessingResults.SUCCESS. So a record that never reaches myQueue looks the same to the caller as one that was queued, and its javadoc even says it always returns SUCCESS. The fix is to return SUCCESS right after myQueue.offer and queueWatcher.notifyAdd, and after the catch blocks call transaction.fail() and return FAIL. Failing the transaction here, rather than only returning FAIL, makes sure it is marked failed before anything routes it on, and that covers all three exception paths at once. The javadoc needs updating too.

The other Distributor, the one built on ScheduledFileDistributor, has the same drop-and-succeed pattern and should be changed the same way. Tests should send an event that lacks a non-optional field, so it cannot be encoded, and check that transactions.failed goes up by exactly one.